In UpdateDownloadTask, the two maps that temporarily hold downloaded location data are named as though they store URLs. They actually store the JSON body of each download, keyed by data type: one map for current data and one for reserved (scheduled) data. The misleading names make the save and update paths harder to read and invite misuse. The maps should be named for what they hold. Behaviour must not change.

Right now `locationUrls` and `reservedLocationUrls` are `Map<DataType, String>` fields. When a download succeeds, the download code puts `ret.getBodyString()` into them under the data type. Later, `doUpdateCurrentLocationData` and `doSaveReservedLocationData` read the value back into a local called `json` and treat null as "nothing downloaded". So the value is plainly the JSON payload, not a URL. The neighbouring field `linkInfoJson` already uses the "Json" naming for the same kind of content. I'll rename the two maps to `locationJsons` and `reservedLocationJsons` to match it. The inline comments (更新データを保存 / 予定データを保存) stay as they are. Renaming is enough. Adding a wrapper type or changing the value type would be more churn than a naming fix calls for.

The fields are private. Within this class they are touched only at the two put sites and the two get sites, so those four places plus the declarations are everything that has to change in this file. Since they are private, nothing outside the class should depend on them, though I'll grep the project to be sure nothing uses the old names by reflection. Logic, null handling and the Unnecessary-status branch all stay untouched. No new test is really needed for a rename. The existing behaviour to protect is that a successful download of a given type is the exact string later handed to the save or update step, and that a missing entry still takes the null path.